When someone writes a review and attaches pictures, the pictures never reach the backend. Sending a comment passes along only how many images were picked, never their content. The published review arrives without its images, even though the count suggests they exist. Picked pictures should be uploaded with the comment, so the backend can store them and report the right count back. The bytes must arrive unchanged, including binary image data that is not valid text. This matters because the photo picker on the review screen looks like it works, but the photos are silently lost.

Right now `request` builds the form string with `encode` on the calling thread, before it hands work to `EXECUTOR`. `encode` adds the token when a user is logged in, skips null values, and writes every other value as `String.valueOf` passed through `URLEncoder`. `read` collects a stream and returns it as a UTF-8 string, which is only used for the JSON reply. So `sendComment` in CommentPresenter can only send `image_count` with `imagePaths.size()`. No parameter type exists that could carry a picture's bytes.

I'll keep the existing name/value form body and let a `File` value mean "send this file's content in Base64". Switching to multipart would change the content type and body format for every request, and probably the backend parsing too. Base64 fits the encoding this class already uses. I'll use `NO_WRAP` so the output has no line breaks. `URLEncoder` then escapes `+`, `/` and `=`, so the value comes through the form decoding intact. Each picture becomes its own field, `image0`, `image1` and so on. The presenter builds the parameter list dynamically and stops sending `image_count`, so the backend probably derives the count from the images it receives.

Reading files is I/O, so `encode` can't stay on the main thread. I'll move the `encode(params)` call inside the runnable's `try` and let it throw `IOException`. A missing or unreadable file then goes down the same failure path as a network error, which presumably reaches `onFailure` on the main thread. I still need to check what that path reports. `params` need not become final, since the anonymous class can capture an effectively final parameter. `read` needs to return raw bytes, because image bytes decoded as UTF-8 would be corrupted. The reply parsing then wraps the result in `new String(..., UTF_8)` itself.

Some edge cases. Null values are still skipped, and the token still goes first. A `File` passed to a GET would end up in the query string. That is legal but ugly, and only `post` uses it here. Large photos are held fully in memory and grow by about a third when encoded. That is acceptable for a few review pictures but worth keeping in mind.

The Robolectric test should go through the real UI. It should tap the grid's add cell, choose the gallery option in the dialog, and return a file from the started activity. Then it publishes and checks that the stored comment has `image_count` 1. It should also check that `images[0]`, once decoded, equals the original bytes exactly. The sample bytes should include 0x89 and a zero byte, so the test fails if anything converts the data through a text charset along the way.